An adjusted event knows its adjustment history and date prefix, but not which corporate event items (dividends, splits) fall on its day. Code that handles these events needs the day's dividends and splits, in the order they arrived, to present or apply them.

Today AdjustedEvent, an abstract subclass of Event, holds only two transient fields: the AdjustmentHistory and a date prefix. It has nowhere to keep the dividend and split items that belong to the event's day. Whatever builds these events probably has those items at hand and drops them. I will give the class a list of EventItem, initialised to an empty ArrayList so callers never see null, and expose it through getItems(). A List keeps arrival order, which matters when a day has both a dividend and a split.

I leave the field non-transient, unlike history and datePrefix, so the items probably travel with the event. Whether EventItem serializes cleanly still needs a check. There is no setter, so code that fills the list adds to what getItems() returns. That place still has to be found and changed. A test should pin three things: a fresh event returns an empty, non-null list; items come back in the order they were added; and the history and date prefix behave as before.